Token refresh and media uploads in the API client misbehave. When a custom base URL is configured, the token request still goes to the default API URL. When it is empty, the client builds a malformed URL. If the connection stream never opened, cleanup fails on a null stream. Every media upload also spins up a brand-new request queue with its own threads. All three should behave sensibly.

The token-URL branch in ApiClient is inverted. It uses baseUrl only when it is non-null and equal to the empty string, so the result is just "oauth2/token/". A real configured baseUrl falls through to api_url. I'll negate the equality check so a non-empty baseUrl wins. A bare baseUrl also lacks the API prefix, so the token path becomes "/ns-api/oauth2/token/". That assumes the stored baseUrl has no trailing slash and no existing "/ns-api" segment. That is probably true, but I need to check how UserSession stores it. In the later finally block, conStream.close() runs unconditionally. If the connection threw before the stream was obtained, this raises a NullPointerException that hides the original exception, so I'll guard it with a null check. con.disconnect() stays unguarded there, and I need to check whether con can itself be null at that point.

sendRequest calls newRequestQueue(context) on every upload, and each call creates fresh dispatcher threads that are never stopped. I'll keep one static queue, built lazily in a synchronized getter, instead of building a queue per call. Holding the Context means I should check whether newRequestQueue keeps only the application context. The method comment needs updating to match. Tests should cover both baseUrl branches and the resulting URLs, a failed connection that leaves conStream null, and two sendRequest calls getting the same queue.